The barcode-scan handlers in the home fragment, the goods fragment and the supplier screen each copy the scanned code into a throwaway local `mSearchKey` before passing it to the search parameters. The redundant alias clutters these handlers. It should go, while scanning keeps behaving exactly as it does now.

In MGHomeFragment's scan result handling, once `barcodeId` is non-null and at least 3 characters long, the code assigns it to a local `mSearchKey`. It uses that only once, in `setSearchWord`, and then starts SearchGoodsResultActivity with the bean. The local adds nothing. It is not trimmed or transformed, and its `m` prefix wrongly suggests a field. MGGoodsFragment and SupplierActivity repeat the same pattern, so I'll remove it in all three and pass `barcodeId` directly to `setSearchWord`.

This is a pure refactor. The length guard stays as it is. Codes shorter than 3 characters are still not searched in the home fragment and goods fragment, and SupplierActivity still returns early for them. The mgId, mgName and seller-id settings stay untouched too. A test only needs to confirm that a scanned code of 3 or more characters still arrives unchanged as the search word, and that shorter codes still trigger no search.